The count-up number animation only accepts a TextView. Some callers hold a container view that wraps the text, not the TextView itself, so they cannot use the animation. They should be able to pass either one, and the number should still count up from 0.

Right now showNumberCountUpAnimation takes a TextView. It sets the style with setTextAppearance, looks for the first run of digits with a regex, and animates that number up from 0. Callers that only have a layout wrapping the label would need to dig out the child themselves first. I'll widen the parameter to View and resolve the TextView inside the function. If the view is a TextView, I use it directly. If it is a ViewGroup, I take the first direct child that is a TextView. Otherwise I return quietly. I'm choosing this over an overload so the @JvmStatic entry point stays single for Java callers.

Edge cases: the search only looks at direct children, not nested ones. A group with no TextView child, or a view of some other type, does nothing instead of crashing. Text without digits still goes down the existing null-match path. Callers passing a TextView should compile unchanged, but Java call sites probably still need a look. Tests should cover a bare TextView, a group whose first TextView child gets styled and animated, and a group with no TextView child doing nothing.